Two problems in the native data plugin. Each time the plugin initializes, it registers another connectivity-change receiver on the application context and never unregisters it. Across repeated initializations in one process, these receivers pile up and post-call connectivity handling probably runs more than once. Also, when starting the channels fails, the exception is only printed, so the JS side never learns the channels are stopped. The receiver should be registered once per process, and a failed channel start should reach JS as an error.

Right now `initialize` builds a new PostCallNetworkConnectivityChangedReceiver and registers it against CONNECTIVITY_ACTION on the application context every time it runs. That context outlives the plugin instance, and nothing ever unregisters the receiver. So every re-initialization in the same process adds one more listener. I could unregister in an `onDestroy`, but the comment says this registration is meant to live as long as the process. A static field holding the receiver fits that better: register only when it is null, and later initializations reuse the existing one. This keeps the app-context lifetime and stops the duplicates. The static null check is not synchronized. That is probably fine because Cordova initializes plugins on the main thread, but it is worth confirming. A test should show that initializing the plugin twice results in exactly one registration.

In `initChannels` the catch block only calls `printStackTrace`. I will also call `this.callbackContext.error(e.getMessage())` so the JS caller gets the failure. I still need to check that `callbackContext` is always set before `initChannels` runs. If it can be reached from a path with no pending call, the field could be null, or it could point at a call that is already finished. A test should force the channel start to fail and check that JS receives an error callback carrying the exception message.